The click handler in ProcessActivity copies the outer activity into a local alias, processActivity, and then mixes that alias with direct ProcessActivity.this access. The handler should use one consistent way of reaching the enclosing activity so readers can see at a glance which object it changes.

Inside the anonymous onClick, the handler builds a BitmapFactory.Options and creates a local processActivity pointing at ProcessActivity.this. It writes selectedBitmap through that alias but reads photoPaths through ProcessActivity.this directly. Both names refer to the same object, so nothing is wrong at runtime. The mixture just makes the reader stop and confirm that the local and the qualified this are the same activity. I'll drop the alias and use ProcessActivity.this for the selectedBitmap assignment and the null check as well. I prefer this to the opposite choice of routing everything through the local, because the qualified form is already in use for photoPaths and makes the enclosing instance explicit at each use.

Behaviour must not change. The full-size decode with default options stays as it is, and so does the early return when the decode yields null. The sibling handler in DuplacateImagesActivity gets the same treatment for consistency. No new test is needed; the existing behaviour of selecting a photo and the null return should simply still hold.